Group status, group id sentinels and browse row states are compared against bare numbers like 1, 2 and -1 across the adapters, activities and database code. The meaning of each value lives only in comments. These checks should read by name so they stay consistent and are easier to maintain.

In this list adapter, a recycled row that is not the recovery row first gets its text colour reset from the green with Color.rgb(255, 255, 255). It then picks the invisible-group icon when group.status == 1 and the visible icon otherwise. The same literal 1 appears in RGroupAdapter, MainActivity, MainSetting and the hidden-group queries in MyDBAdapter, and the comments are the only place it is explained. I'll compare against MyGroup.STATUS_INVISIBLE, which has to hold the value 1 so stored rows and the GROUP_STATUS "=" query keep matching. White becomes Color.WHITE, which is the same colour.

A local constant in each class would only scatter the meaning again, so the constant belongs on MyGroup. The same goes for INVALID_GROUP_ID (-1), Hide.SECURE_NORMAL (2) and the BrowseRow states 0, 1 and 2. Behaviour must not change. A check worth doing is that a group with status 1 still shows group_icon_invis and any other status shows group_icon_vis.